The audio screen has three problems. "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. It should scroll that track into view. A ringtone, alarm or notification request that is waiting for storage permission gets lost if the screen rotates before the user answers. After a grant, the file should still be saved. A track download should also keep going when the user leaves the screen, because today it seems tied to the screen's lifetime.

The goto_current_track menu item is handled by doing nothing except showing R.string.no_current_track, so it is a stub. When a playlist is active and the audio service is not stopped, it should call layoutManager.scrollToPosition with playlist.getCurrentIndex(). In every other case it should keep the toast. The item must still return true as consumed either way. A test needs to check both paths. Before anything plays, the toast appears. After tapping row 2 and scrolling back to 0 with a list only one row high, row 2 is not laid out. After the menu click and a new layout, it is present and activated.

For permissions, pendingRequestCode and pendingRequestAction record which request is waiting on the storage dialog. They are probably not in the saved state, so a recreate resets them and onRequestPermissionsResult has nothing to resume. I will put both into onSaveInstanceState as ints and read them back in onCreate with -1 as the default. That default probably matches the "nothing pending" value the fields already use, but I want to check. The test should deny WRITE_EXTERNAL_STORAGE, pick the alarm sound on row 2, and recreate the activity. It then grants and delivers the result with the recorded code, and expects track3.wav to be in the alarms directory.

For the cache, AudioCacheService is only bound with BIND_AUTO_CREATE. Once the last client unbinds, the service can be destroyed in the middle of a download. I will call startService with the same intent just before binding, so the service has a started lifetime that outlasts this activity. That means the service has to stop itself when it has no work, and I need to look at whether it already does.